When the BellaVio synchronize screen starts pairing the user's account with the detected box, the fragment does the whole job itself. It reaches into the view model's use case and server, assembles the auto-pair API call with every box field, and wires success and error consumers into it. So the screen has to know about authentication, platform codes and request plumbing. The use case declares nothing of its own. We want the fragment to just ask for pairing with the box state it received. Pairing should still run only once per view model, and its success or failure should still be reported.

Today the fragment's setup code reads the BellaVioReady state from arguments and reports the synchronisation to tagging. Then, when viewModel.disposable is null, it takes autoPairUserUseCase, grabs its server, and calls server.api.autoPair. That call gets a Gigya AuthenticationInfo, the platform code, the customer, and the uid, boxType, boxId, network and networkId from the state. The request is chained to a DataCollectorCallback and subscribed with PairingSuccessConsumer and PairingErrorConsumer, and the resulting disposable is stored on the model. Storing it is what stops a recreated screen from sending the request again. The fragment knows far too much here, and the use case is an empty holder.

I'll move the request into AutoPairUserUseCase.execute(BellaVioReady), returning a Completable that posts the box network with a Gigya AuthenticationRequest, the device id and the platform code. The once-only guard moves into a BellaVioSynchronizeViewModel.autoPair method, which returns early when disposable is already set. It then sets loadingLiveData, observes on the main thread, and publishes true or false on stateLiveData. Success and error tagging go through TaggingPlanSet, and the fragment's click report moves to TaggingPlanSet too. I could keep the consumer classes and only move the subscription, but a single subscribe with two lambdas in the view model is simpler, and the consumers become unused. onCleared disposes the subscription. The fragment imports for AuthenticationInfo, AuthenticationType, the consumers, DataCollectorCallback and TaggingPlan all go away.

One thing still needs a look: the old chain ran DataCollectorCallback on completion, and the new use case probably no longer triggers the data collector. Whoever observes stateLiveData and loadingLiveData also has to exist. A test should check that a second autoPair call on the same view model sends no second request. It should also check that success sets stateLiveData to true and loadingLiveData to false, that failure sets stateLiveData to false, and that onCleared disposes.